Several Robolectric UI tests each carry their own private copy of the same wait-until-condition loop, and the copies have drifted: one waits half as long, another sleeps before running the looper. I want one shared wait with a single timeout and behaviour across these tests.

In MenuLandingTest, await(BooleanSupplier) runs ShadowLooper.idleMainLooper(), sleeps 50 ms, and repeats up to 200 times until the condition holds, then asserts it with assertTrue. The same loop is copied into MenuScreenTest, StoreRowTest, MapPickerTest, LocationsMapTest, MissedPointsTest, PayCodePagerTest and ReviewOrderTest. ReviewOrderTest stops after 100 rounds, and PayCodePagerTest sleeps before idling. I'll put one public static await in a small final helper class under com.meldelia.levelup.ui, using the idle-then-sleep order and the 200-round limit, which is ten seconds at most. Each test static-imports it and drops its private copy.

This is a real behaviour change for ReviewOrderTest, whose timeout doubles, and a small one for PayCodePagerTest. Neither should hurt a passing test. In each file I drop the BooleanSupplier import, and ShadowLooper or assertTrue only where nothing else uses them. MenuLandingTest probably still needs assertTrue. Then every affected test should compile and pass.